The order-cancellation callback, BooleanResultCallback, is still typed against the app's own ApiRequest, HttpResponse and ApiResult wrappers. The request layer now hands callbacks Fuel's request and response objects and the kittinunf Result type, so this callback no longer matches what it is handed. It should accept the Fuel types so cancellation results reach the Boolean callback again.

BooleanResultCallback is a Lambda<Unit> that implements Function3 over ApiRequest, HttpResponse and ApiResult. Its invoke null-checks the first two arguments, which it otherwise ignores, and the third, "result", before adapting the outcome into the wrapped Function1<Boolean, Unit>. The sibling callbacks are moving at the same time: StringResultCallback2, CategoriesResultCallback, CustomerResultCallback, OperatingDayResultCallback, ProductListResultCallback and CustomerLookupHandler. They all switch to com.github.kittinunf.fuel.core.Request and Response and com.github.kittinunf.result.Result. This class has to follow, or it will not match the three-argument handler the requests invoke.

I could keep the app wrappers and convert at the call site. But every other callback is dropping them, so a conversion layer kept for one class makes no sense. I only retype the imports, the Function3 generics and the invoke signature. The parameter names and the checkNotNullParameter calls stay as they are. Like most of the siblings, I keep the raw Result type. CustomerLookupHandler is the exception: it is parameterized with FuelError.

I still need to check that the body's success and failure branches use members the kittinunf Result actually exposes. I also need to check whether anything still imports app.api.ApiRequest or app.result.ApiResult. A test should run the callback with a successful result and with a failed result and check the Boolean it receives in each case.